When a student in the Programming Lab runs a Java project before the Java pack is downloaded to the phone, the run should end with a clear message. It should tell them Java isn't downloaded yet and point them to the Download button on the Programming Lab page.

The student's experience when the Java pack is missing needs to be pinned down. The bridge call `runJava` on LabActivity reports back through the WebView by evaluating JavaScript that calls `window.labEvent("run", …)`. The student should get an "exit" run event carrying plain guidance: "Java is not downloaded yet. Close the Lab, and on the Programming Lab page tap Download next to Java." They should not get a vague failure or nothing at all. The message names the Download button, so the student knows what to tap without having to guess.

This file only holds tests, so I am adding a Robolectric test to LabJobsTest. It opens the lab with `openLab()` and creates a Java project "Hello" through `createProject`. It then calls `runJava` with entry "Main.java", idles the main looper so the posted result gets delivered, and reads the last evaluated JavaScript from the shadow of `lab.controller.web`. The check requires the script to start with an exit-type run event, not some other event type, and to contain the exact message text. On a fresh test phone no pack is downloaded, so the test probably exercises the missing-pack path without any extra setup. I still need to confirm the production code emits exactly this text.